The band equalizer pane no longer compiles against the current APIs. The combo-box helper it calls on ControlFactory has been renamed. FrequencyScale.toFrequency now returns a wider type than float, so wrapping its result in Float.valueOf fails in setGain and setGainRange. The pane should build again, and it should behave as before: the same envelope source combo and the same low-cut and high-shelf frequency settings.

The pane builds its envelope section with a source combo taken from ControlFactory.createCombo. It passes envelopeUnit.depth, envelopeUnit.source, a NodeStringConverter and an ImageConverter. That factory method is now comboBox with the same arguments, so I only switch the call name. Converters, styling and placement stay the same.

In setGain, band 0 is set to CurveKind.LOW_CUT and its release parameter gets FrequencyScale.toFrequency(freq). setGainRange does the same for the last band, setting it to HIGH_SHELF and putting amount into rate. toFrequency appears to return double now, which Float.valueOf will not take, and the parameter expects a Float. I could change the parameter to hold doubles, but that would spread across every AudioNode2 user. I could also add a float overload to FrequencyScale, but a local cast is smaller and keeps the stored type. So I cast to float at both call sites.

Narrowing is harmless for audio frequencies, though very large values would lose precision. Other callers of toFrequency and createCombo elsewhere probably need the same treatment, and I still need to check them. A test should confirm that setGain and setGainRange store the expected float frequency for a known input. It should also confirm that the modes and the amount are set as before.